The "Your settings" screen in the profile feature still uses the old names of the profile routes, the analytics helpers, the shared-flow effect helper and the design-system list and cell APIs. Those APIs have been renamed across the profile feature, so this screen no longer builds. It needs to use the current routes and APIs and keep its behaviour. The tempo and transfer-time screens must still open with the profile as their source. Notifications must open with the same "Profile" and "All" values. The language item must still hide when it should. The screen should also stop being public outside its module, like the main profile screen.

Right now YourSettingsScreen collects viewModel.viewEffects with the extension form of LaunchSharedFlowEffect. It maps each SettingsNavigationEvent to a ProfileMainRoutes destination and passes accessibilitySource = AccessibilitySource.Profile. The notifications click navigates to ProfileMainRoutes.TicketDetailsRoute with source "Profile" and ticketId "All". The two TetList blocks pass listItems, and the language item is gated on viewState.isShouldShowLanguageSettings. The travel-preference list reads viewState.settingsItems. trackMenuItemClicked comes from a profileanalytics package.

The surrounding profile code has moved to new names. ChangePasswordViewModel and EnterNameViewModel now import ProfileRoute instead of ProfileMainRoutes, and ProfileScreen and both view models import the track* helpers from app.profile. EnterNameScreen calls LaunchSharedFlowEffect with the flow as its first argument. ProfileScreen has also become internal. This screen has to follow, or it stops compiling.

The fix is a plain rename pass, not a redesign. The effect collection becomes LaunchSharedFlowEffect(viewModel.viewEffects) in the same way EnterNameScreen does it. Tempo and TransferTime become ProfileRoute.Tempo and ProfileRoute.TransferTime with a source parameter. Notifications go to ProfileRoute.NotificationsSettings, where the old ticketId argument is now feature. The literal values "Profile" and "All" stay exactly as they are, so the destination gets the same inputs. TetList takes items, the view state exposes shouldShowLanguageSettings and settingsList, and the external-link trailing style is ItemStyle.Trailing.LinkExternal. I also make the composable internal to match ProfileScreen. Before that, I still need to check that nothing outside the module calls YourSettingsScreen directly.

The behaviour to keep: listOfNotNull must still drop the language item both when the flag is false and when the app-locale intent cannot be resolved. In that case the first list holds only the notifications item. The intent check and openAppLocaleSettings must still build the same intent. The when over SettingsNavigationEvent stays exhaustive with both branches. The travel-preference list is still refreshed on resume from view state. I only change which property it reads, so I need to confirm that settingsList holds the same items that settingsItems did. The comment above the notifications navigation still says it reuses the ticket details route. That no longer matches the route being used, so it probably needs rewording.

Other parts of the project need a look too. The view model and its state class have to actually expose shouldShowLanguageSettings and settingsList. ProfileRoute has to define Tempo, TransferTime and NotificationsSettings with these parameter names. The nav graph has to register NotificationsSettings, and the receiving screen must read source and feature rather than ticketId. The app.profile trackMenuItemClicked may now be an extension on AnalyticsClient rather than a function taking it, as trackChangeInformationClicked is in ChangePasswordViewModel. So I need to check how this screen calls it and adjust the call if needed.

A test should check a few things. Emitting NavigateToTempoScreen and NavigateToTransferTimeScreen navigates to the matching ProfileRoute with source AccessibilitySource.Profile. Tapping notifications navigates to NotificationsSettings with source "Profile" and feature "All". The language item appears only when shouldShowLanguageSettings is true and the locale intent resolves. The travel-preference list renders whatever settingsList holds.